The camera container still logs through the old LogUtil helper and reads screen dimensions from the DisplayUtil class in the UI library, while the surrounding code is moving to a single shared logging API and a single screen-density helper in the common library. Two logging paths and two screen-metric classes make log filtering inconsistent and keep a camera class tied to the UI library for a basic screen measurement. This class should use the same shared helpers as the rest of the app, with identical log tags and messages and the same focus point.

Today this class logs in many places through LogUtil. It logs the compressed size in kilobytes inside the quality loop, "save" and the public file path when writing the photo, exceptions from the media-store and EXIF steps, the "getImageUriFromPath3" message under the "alex" tag, the saved path under "jd", "rotateBitmapByDegree", "onPictureTaken", and the two "FocusCallBack" messages from the autofocus callback and the touch listener. Separately, focusAtCenter builds its point from DisplayUtil.getScreenWidth and getScreenHeight, divided by two, using the DisplayUtil in hy.sohu.com.ui_lib.common.utils. This file imports nothing else from ui_lib.

The project is converging on Logger2 for logging and DensityUtils in comm_lib.utils for screen metrics. The Kotlin files that change alongside this one make the same swap: DisplayUtil calls become DensityUtils calls, and LogUtil.d becomes Logger2.d. If this file is left behind, it is one more holdout on the old logging entry point and one more reason for the camera code to import the UI library just to get a screen width.

I'll do a direct, call-for-call substitution and nothing more. Every LogUtil.i, .d and .e becomes the same-named method on Logger2, with the tag and message expressions untouched. The focus point becomes DensityUtils.getScreenWidth(context) / 2 and DensityUtils.getScreenHeight(context) / 2. I considered a private logging wrapper in this class, or keeping DisplayUtil and delegating from it, but either would leave a second path in place, which is what the migration is trying to remove. Matching method names keep the edit mechanical and easy to review.

The risk is in signatures and semantics, not in the text. I still need to confirm that Logger2 has static i, d and e methods taking (String, String), because the call sites pass string concatenations and exception.toString() results. I also need to confirm that DensityUtils.getScreenWidth and getScreenHeight accept a Context and return an int. The Kotlin callers use them with a Context and call .toFloat() on the result, which suggests they return an integer type. Whether the new helper measures the same thing as the ui_lib DisplayUtil, for example whether it includes system bars, I can't assume, so I'll compare the two implementations. focusAtCenter deliberately targets the centre of the screen rather than the view. That behaviour stays as it is here. A changed measurement would shift the focus point silently.

The import block needs the two swaps: unnamed.Logger2 replaces the LogUtil import, and hy.sohu.com.comm_lib.utils.DensityUtils replaces the ui_lib DisplayUtil import. The other imports stay. Beyond this file, the other callers are being moved in step. Whether the old LogUtil and DisplayUtil classes can then be deleted depends on whether anything still references them, and that needs a search. The module dependency on ui_lib may still be needed elsewhere, so I won't touch the build configuration as part of this.

For verification, compiling is the first gate, since any signature mismatch shows up there. Beyond that, a test should pin down that focusAtCenter passes cameraView.focusOnPoint a point whose coordinates are exactly half the DensityUtils screen width and height. It should also capture the log output around a picture save and check that the tags ("FocusCallBack", "alex", "jd" and the class TAG) and the message strings are unchanged, so anything filtering on them keeps working.